Several names in the ad display code say the wrong thing. The display listener is stored in a field called errorHandler, even though it also gets close events. A createView flag called firstDisplay really means skip-cache. Other fields, parameters and a helper have leftover unclear names. Rename them so readers and maintainers do not misread the control flow.

In MraidAdDisplayer, createView takes a boolean named firstDisplay and passes it straight to the parent's createView. The surrounding code treats this value as the skip-cache flag that runs through show, so the name misleads. The base class stores the DisplayListener given to setDisplayListener in a field named errorHandler. That field is used for onError here and for onClose in the base class, so the name hides half of what it does. I am doing pure renames: skipCache for the parameter, and displayListener for the field, to match its setter.

Because errorHandler is a protected field, every subclass that reads it has to switch to displayListener. This displayer's IOException path is one of them, and other displayers probably use it too and need a look. The same cleanup gives the unclear AdBuddiz static helper a real name, showDelayed, and updates DelayedShowAd to call it. It also renames busy to showDispatched, since ShowCallback sets it once and never resets it, and it replaces view1 and abstractadcontroller with plain names. Behaviour stays the same, so the test is simply that everything compiles and the existing show and close flows behave as before.